Two gaps show up after a contact sync. Re-syncing the phone's contacts wipes the locally stored conversation link, so tapping a synced contact no longer opens its existing chat. In group details, a member with no profile picture should clearly show the profile placeholder. Both should just work.

The sync in RUser passes the incoming contacts straight to copyToRealmOrUpdate. The conversation id is kept only on the device, so the incoming objects carry null, and the update overwrites the stored value. I look up each stored row by user_id first and carry its conversation id over when the incoming one is null. A non-null incoming id still wins, and a brand-new contact stays null. Clearing fields before the update would lose more than it fixes. In MainScreenTest I seed u2, wait for its conversation id to become "g12", then check that tapping Bobby opens that chat.

In GroupTest's read-only details view, I pin the member row's picture. Bob has no picture, so the ImageView with id image in the first child should have been created from R.drawable.profile_placeholder. I check this through shadowOf on its drawable. Whether the member adapter already sets this needs a look.